Across the app, many Intent variables are named after the wrong screen, left over from copy-pasting. In GcmIntentService, an intent that opens OrderChatActivity is called chatServiceIntent. Readers have to check the target class to know where each intent goes. The names should say which screen each intent opens.

In GcmIntentService, the success callback that receives an Order builds an intent for OrderChatActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the order in as an extra, and pushes the intent onto a TaskStackBuilder after addParentStack(OrderChatActivity.class). The resulting PendingIntent backs the notification. The variable is named chatServiceIntent, which reads like it goes to ServiceChatActivity, a different screen that other parts of the app open. I'll rename it to orderChatIntent and update every use inside this callback. I'll do the same kind of rename in the other activities: addToFavoriteIntent becomes serviceChatIntent, aboutUsIntent becomes contactUsIntent, and so on.

Behaviour must not change. The same class, flags, extra key and stack setup stay as they are. I'll keep this to local renames only and not extract a shared helper, since each call site builds a slightly different intent. Each rename is scoped to one anonymous callback, so a shadowing or missed reference would show up as a compile error. A successful build plus a quick check that the notification still opens the order chat is enough.